The page session that travels in the jato.pageSession parameter is taken back from any request and restored as-is, so a client can hand the server page session contents it never produced. The server should accept only page sessions that it wrote itself and refuse any other, so that page state cannot be made up or altered by the client.

Today getPageSessionAttributeString serializes the page session map and Base64-URL-encodes it. restorePageSessionAttributes decodes whatever string arrives and deserializes it through an ObjectInputStream. The only check on the way in is the existing class filter for plain values and the application's own value classes. Nothing ties the string to this server, so a hand-built HashMap is restored just like a real one. I will attach an HMAC-SHA256 over the serialized bytes, using a random key created once per JVM, and append it after a dot. On restore I split at the first dot, recompute the signature and compare it with MessageDigest.isEqual before any deserialization. A missing dot or a mismatch raises an IOException. I keep the class filter as a second check.

Edge cases: an empty or null value still returns early. A value with no dot must fail, not decode part of it. Because the key is per JVM, page sessions issued before a restart stop working, and a setup with several servers would probably need a shared key. That still needs a look. The test should send a correctly serialized but unsigned map along with Order.save in a GET request and expect an HTTP 500. This proves that well-formed data alone is not enough.